The test host's run loop blocks on service threads: while a service such as FileDownloader is in the middle of a download, the host waits for that job to finish before it hands over the next intent the app has started. On a device, the main thread does not wait, and a CANCEL reaches the service at once. Because of this, tests cannot check that a running download is cancelled partway through. The host should deliver new service intents while background jobs are still running, and still report when services never finish or keep starting each other.

Right now run() loops up to 10000 times. Each pass calls idle(), which idles the background loopers (the service threads) and then the main looper. Only after that does it take the next started service intent. When none is left, it calls stopFinished, idles again, and returns if still none is left. runUntil just calls run() over and over until its condition holds, with a ten-second limit. So whenever a service thread is busy, the test thread sits inside idle() until the job completes. If a test holds a download open, for example with a latch on the server's second half, a CANCEL started from the main thread cannot reach FileDownloader.onStartCommand until the download has already finished.

I plan to turn this around. runUntil becomes the single loop, and run() is simply runUntil(null). Each pass does four things: it takes a snapshot of whether any live background looper is not idle, calls stopFinished, idles only the main looper, and starts the next pending intent right away if there is one. With no condition, the loop ends when no service thread is working. Otherwise it ends when the condition holds. Between passes it sleeps 10 ms, and after ten seconds it fails with a message that says which of the two cases timed out. I keep the 10000-pass bound and its "services keep starting each other" error. The working() check skips the main looper and any looper whose thread has died, so a finished IntentService thread is not counted as busy.

I take the busy snapshot before idling the main looper, so a pass only returns idle if no job was running at its start and no intent is waiting. The old idle() probably still has other callers and should be checked. A test should start a download, send CANCEL while the server is held, release the server, and assert that the download stops and no file is written.